The firmware-version cutoff 1766, which separates older devices from newer ones, appears as a bare literal in several places in the upgrade screen. The UpdateManager also holds it in an oddly named field. The upgrade path and its progress display should share one clearly named threshold so they cannot drift apart.

UpdateManager already holds the cutoff as a public static final int, but it is named mOldVersion. That reads like an instance member, which it isn't. The manager compares mDeviceInfo.version against it to choose a 61440-byte send buffer over WEBSOCKET_SENDBUF_LEN. UpgradeDeviceActivity hardcodes 1766 in three comparisons against mCurVersion. Those comparisons drive the progress interval, the percent-update delay and the timeout handling. If someone changes the constant and not the literals, the buffer choice and the progress pacing would disagree about which devices count as old.

I will rename the field to constant style, OLD_VERSION, and have the activity reference UpdateManager.OLD_VERSION. I'm keeping it in UpdateManager rather than adding a copy in the activity, because the transfer logic owns it. Every check uses `<=`, so a device at exactly 1766 still counts as old; I must keep that. Any other users of mOldVersion across the project need a search. A test should confirm that version 1766 gets the 60 KB buffer and 1767 gets the larger one.